Across the UI code, fully opaque white and fully transparent colours are spelled out by hand as channel values, for example Color.argb(0,0,0,0), Color.rgb(255,255,255) and Color.argb(0xff,0xff,0xff,0xff). This is noisy and inconsistent, and a reader has to decode each call to see it is just "white" or "transparent". The colour literals should read uniformly and obviously, with rendering unchanged.

In this panel the remove button's pressed background and the AutoCompleteTextView's background are set with Color.argb(0,0,0,0). The refresh button's foreground uses Color.rgb(255,255,255), its background uses argb(0,0,0,0), and its pressed foreground uses argb(255,255,255,255). The same patterns show up in the page header, toast and message dialogs, the button classes, InfoView, ArcView, Settings.getBackColor and the settings panel, sometimes written in hex. Every one of these is exactly the value of the Android constant Color.TRANSPARENT or Color.WHITE, so the constants are the obvious replacement. They express intent and cost nothing at runtime.

I limit the swap to exact matches. Color.rgb(255,255,255) and both argb forms of white all produce the same opaque int as Color.WHITE. argb(0,0,0,0) equals Color.TRANSPARENT. Near-misses stay literal because they are real design values. These include argb(255,10,10,10) for the remove button's foreground, argb(180,10,10,10) for its pressed foreground, the translucent argb(51,251,251,251) for the refresh and back buttons' pressed backgrounds, the disabled grey argb(100,100,100,100), the green remove-ads backgrounds, and rgb(20,20,20) for the dark theme. Changing those would alter how things look. Introducing a project colour helper would add indirection without benefit, since the framework constants already exist.

The edge case to watch is any transparent colour with non-zero RGB channels. Color.TRANSPARENT is all zeros, so only argb(0,0,0,0) gets swapped. No test is needed beyond a visual check, because the integer values are identical and the behaviour should not change.